The camera screen's photo and video callback class no longer fits the rest of the app. It implements recording and capture callbacks whose names are unclear and no longer match the camera view, and it calls activity members and utility helpers that have since been renamed or moved. The class needs to work against the current camera view callbacks and the current activity, dialog, toast, timer and bitmap-saving APIs. Behaviour must stay the same: square cropping, watermarking, puzzle mode, the ffmpeg watermark pass and the recording-failure toast, so that photo capture and video recording keep working.

Today `TakePhotoCallback` implements three interfaces with unclear names (`Lil_2`, `lu4e28Li1LL`, `LlLI1_2`) and overrides `I1I`, `IL1Iii` and `ILil`. From their bodies, these are the picture-taken, recording-ended and recording-started callbacks. The camera view now exposes them as `CameraRecordGLSurfaceView.TakePictureCallback`, `EndRecordingCallback` and `StartRecordingCallback`. I am implementing those nested interfaces with `takePictureOK`, `endRecordingOK` and `startRecordingOver`. This is better than keeping the unclear names, because the view decides what the activity registers. The RxFFmpeg result is handed over through `.ILil(...)`; the intent there is plainly a subscription, so it becomes `.subscribe(VideoSaveSubscriber(activity, outPath))`.

The activity has also moved on. `actionId` is now `cameraSizeType`, `setRecordingUi` is `recordingUIStatus`, and the dialog helper uses `setProgressMode` and `dismissDialog` instead of `show` and `dismiss`. The free helpers `saveBitmap`, `startTimer` and the string `showToast` extension are replaced by `CommonUtils.saveBitmap(bitmap, dir, name)`, `CommonUtils.startTime` and `app.toast.showToast(text)`. `toBitmap` now comes from `util`. I am adjusting each call site rather than adding shims, so there is one way to do each thing. The three background save functions get names that say what they save: `saveNoMaskImage` for the plain photo, and `saveFinalBitmapToBinding` or `saveMaskImage` for the masked photo, depending on `flashSoundEnabled`. The post-recording UI reset goes through `OnTakeVideoUiReset(activity)(this)` inside the main-dispatcher launch.

I am keeping the control flow as it is. A null bitmap still does nothing. The square crop still applies only when the size type equals 2 and falls back to the full picture when the crop throws. When `captureMode != 2`, both saves still run on `Dispatchers.IO`. In puzzle mode the masked bitmap is still written to `puzzleImage`, its path is added to `pathList`, `changePuzzle` gets the new count, and only this branch closes the dialog. `divider.isClickable = false` is still set after every non-null capture.

In `endRecordingOK` the timer job is still cancelled first. The scaled watermark must still be saved as `todayVideoMask.png`, because the ffmpeg command reads that exact path. The logo is still written only while `saveName` is empty. In `startRecordingOver`, `zoomDelay` is reset whatever the result. Success starts the timer through `CameraActivityClickHandler(activity, 4)`. Failure cancels the job, restores the idle UI and shows "录制失败,请重试！". One thing to check is whether `setProgressMode(false)` is really the counterpart of the old `show(false)` call at capture start. `OnTakeVideoUiReset` now calls `setProgressMode(true)`, and `TakeShotPhotoShowResult` now calls `dismissDialog`, so the dialog's opening and closing probably lines up across those helpers. I still want to confirm that.

The other pieces have to land together: the activity field and method renames, `CommonUtils` offering `saveBitmap` and a `startTime` extension on the lifecycle scope, the renamed save functions, and the activity registering this object with the view under the new interface types. I still need to look at how the activity wires these callbacks, so that nothing is left referring to the old names.

Tests should pin down the behaviour that matters. A null bitmap must leave the divider clickable and open no dialog. With `cameraSizeType == 2`, a 1080x1920 picture must crop to 1080x1080, and a picture that cannot be cropped must fall back to the full image. Puzzle mode must add exactly one path per capture and dismiss the dialog. `startRecordingOver(false)` must reset `zoomDelay`, cancel the job and show the failure toast. `startRecordingOver(true)` must start a timer.